ImageLookActivity no longer compiles. It still imports the old BaseActivity2, UserManager, ScreenUtil and ToastUtil from packages that the rest of the app has moved away from. It also overrides lifecycle hooks under names the current base activity does not declare, and reads the logged-in user through an accessor that is no longer there. The screen should build again against the shared base activity, user store and utilities that the other activities use now. Its behaviour should stay as it is, including who sees the delete action on a photo.

ImageLookActivity still extends the BaseActivity2 from com.example.red_flower.base.activity. It overrides setContentLayout and bindClickListeners. It decides whether tv_del is visible by comparing userAlbumList[0].userId with UserManager.getUser().id, where UserManager comes from com.example.red_flower.util.user. Other screens are being moved to one set of base classes and helpers. MsgHintActivity and MemberCenterActivity now extend app.recharge.BaseActivity2. The user store now lives at com.example.red_flower.utils.user.UserManager and exposes getUserInfo(). ScreenUtil comes from lib.common.base.util and ToastUtil from com.mobile.base.util.toast. The layout and listener hooks are now initLayout and initListener everywhere. This screen is simply behind, and it breaks as the old types go away.

The fix is to follow the same pattern as the sibling activities. I switch the imports and rename the two overrides. I replace getUser() with getUserInfo(). Adding shims or aliases under the old names would only keep two APIs alive, and the other files are removing exactly that. The method bodies stay unchanged. setContentView(R.layout.activity_imagelook_view) remains the layout. The tv_del logic stays the same: INVISIBLE when the owner differs from the current user, VISIBLE otherwise. I still need to check that the new BaseActivity2 calls initLayout and initListener at the same point in its lifecycle as before, and that ScreenUtil and ToastUtil keep the method signatures this file uses.

A check should confirm three things. The activity compiles and its layout inflates. tv_del appears only on photos owned by the logged-in user. ll_red still follows the sex rule, visible when sex is not 1.